The model classes (Coupon, CouponGroup, CategoryPlaces and probably others) have factory methods and validate overrides that assign a result to a throwaway local and return it on the next line. Static analysis flags these. Clean them up so the code reads directly and the warnings go away, with no change in behaviour.

Both Coupon.newInstance overloads build a Coupon, store it in a local named coupon, and return it. Coupon.validate computes id > 0 into isValid and returns that. CouponGroup.validate does the same, with a stray double space before isValid. CategoryPlaces.newInstance has the same pattern padded with blank lines. None of these locals is read twice, logged, or useful for stepping through in a debugger, so each one is noise. The fix is to return the expression directly. I keep the comment in Coupon.validate about CouponGroup.getBatch, because it explains why the check is strictly positive. Other DbModel subclasses probably have the same pattern and still need a look.

The constructors, the arguments passed through, the JSONException the JSON overload declares, and the strict > 0 comparison all stay exactly as they are. Existing tests should already cover this. The behaviour worth pinning down is that validate returns false for an id of 0 or below and true for any positive id.